When this step runs more than once on the same instance, a new subscription can be published with the port-in tariff channel reference, and a port-in can miss it on its first run. Each run should pick the tariff channel reference from its own product's activation type. Also, the SMS is sent only when the VPN status is 1, the opposite of the intended case.

Right now the step reads applicationIdXBOX to decide whether tariffChannelOperationReference becomes the port-in value, but that read comes before the activation-type check that may set applicationIdXBOX to PORTIN_REAKTIVASYON. So the decision rests on whatever the field held before: 1 or a value left by an earlier run on this instance. Nothing resets either field per run, so once a port-in has run, later new subscriptions inherit the port-in reference. The fix is to reset both fields at the start of each run: applicationIdXBOX to YENI_TESIS and the reference to the new-subscription value. Then the activation check runs, and only after it the YENI_TESIS comparison. Moving the check alone is not enough, because without the reset the reference could still carry a stale port-in value. A null product property simply leaves the new-subscription defaults. applicationId is already overwritten each run, so it needs no change.

sendSms currently returns true when vpnStatus equals 1. That condition has to be inverted so the SMS goes out in every other status. Tests should reuse one instance for a port-in run followed by a new-subscription run, in both orders, and check the reference and applicationIdXBOX each time. They should also check sendSms for vpnStatus 1 and for a different value.